Reading a camera group's selected camera currently consumes it: after the first read, every later read returns null until the user selects the camera again. Any second reader loses the selection. It should keep returning the selected camera until the selection actually changes.

Today, getSelectedCamera copies selectedCamera into a local, sets the field to null, and returns the copy. The comment says this openly: the read consumes the selection. So whichever caller asks first wins, and every later caller gets null even though onItemSelected has not run again. I could make callers cache the result, but that leaves a trap for any new reader. The cleaner fix is to stop clearing on read and return the field directly.

An earlier branch still returns null before the final return. The new field comment will say the selection is cleared only when the camera has no presenter, which is probably what that branch does. I'll check that it behaves that way and leave it alone. The field's Javadoc needs to match the new rule.

A test should register a child presenter for a camera in the presenters map, select that camera, read the selection once, and then assert that a second read returns the same instance.